The login chrome-tab screen looks up its layouts and the action-bar-size attribute through the separate holder classes `Layouts` and `Attrs`, not the project's generated resource class. Other activities are moving the same way. These holders are another place where resource ids can fall out of step with the real resources, and they make the code harder to follow. The screen should refer to its layouts and theme attribute directly through the app's resource class. Its look and behaviour must stay the same: the same content layout, the same floating Facebook and data-centre tags, placed the same way.

Right now `onCreate` in `ChromeTabActivity` calls `setContentView(Layouts.activity_chrome_tab)`. When `LoginConfig.INSTANCE.showDcTag` or `showFbTag` is set, it computes a vertical offset. That offset is the gap between the visible display frame's top and the content view's top, plus the action bar height. It resolves the height through `getTheme().resolveAttribute(Attrs.actionBarSize, ...)`, scales the sum by display density, and then adds an 8dp step. The Facebook tag is attached at that offset using `Layouts.floating_fb_tag`. The DC tag is attached at twice the offset using `Layouts.floating_dc_tag_com` or `Layouts.floating_dc_tag_cn`, depending on `comDc`. Both use gravity 8388661. The only imports from the `unnamed` package that this code needs for resources are `Attrs` and `Layouts`.

The problem is the indirection, not the logic. These holder classes sit beside the real `R` class, and it is unclear why they exist. Each one is a second set of ids that has to match the resources. The sibling `WebViewActivity` has the same pattern, and so do the settings and audience chat activities with their `LayoutIds`, `StringIds` and `IdRes` holders. All of them are moving to `R.layout`, `R.attr`, `R.id` and the rest. This screen should match so the codebase has one way to reach a resource.

I plan to swap the references one for one. The four `Layouts.*` uses become `R.layout.*` with the same names, and `Attrs.actionBarSize` becomes `R.attr.actionBarSize`. Then I drop the `Attrs` and `Layouts` imports. I am leaving the dense one-line formatting and the rest of the arithmetic alone: the 8f, 39f and 44f density factors, the doubling for the DC tag, and the click listeners. Reformatting or fixing the odd naming (`pxToDp` actually holds a pixel value) would hide the real change and risk shifting the placement. A wider cleanup can come later.

The part that needs care is the attribute. `R.attr.actionBarSize` is the app-level attribute, probably supplied by the support or appcompat library. It is not `android.R.attr.actionBarSize`. I need to confirm that `Attrs.actionBarSize` pointed at the same attribute. If it pointed at the framework one, the theme might resolve a different value or nothing at all. Then the ternary falls back to 0 and the tags move up. I also have to check that `R` resolves in this file. The settings and audience chat activities gain an explicit `R` import. Here it only works without one if the class shares the package of the generated `R`, so I must verify that or add the import.

Beyond this file, `WebViewActivity` gets the identical swap. The other screens drop their own holder imports in the same way. Once nothing references `Attrs` or `Layouts`, those classes may be unused, but I will search the whole project before deciding anything about them. The layout names `activity_chrome_tab`, `floating_fb_tag`, `floating_dc_tag_com` and `floating_dc_tag_cn` must exist as resources under exactly those names, or the build fails.

A test should launch the activity with each flag combination and check several things. The content view inflates. The Facebook tag appears only when `showFbTag` is true. The DC tag appears only when `showDcTag` is true, using the com or cn layout according to `comDc`. The DC tag's top offset is twice the Facebook tag's offset. One extra assertion is worth adding: under the app's theme, the action-bar attribute resolves to a non-zero value, so the offset still includes the action bar height.